When a user ticks 记住密码 and logs in with a 诺诺号 and password, then logs out and comes back to the login screen, the password is not filled in again. The remembered 诺诺号 password should be shown again after logging out, so users who asked to be remembered do not have to retype it.

In LoginActivity, after a successful login with remember on, account mode (LoginMode 2) stores the password under "Password" plus the user name. The default mode instead keys it on PlatformConfig.getString("USER_ID"). That is probably empty or some other id at this point, and it is not the 诺诺号 the user typed. initDatas reads the stored value back by the 诺诺号, so the lookup finds nothing. I think the simplest fix is to key the value on userName, the 诺诺号 being logged in, so the write and the read use the same key. The other option is to change initDatas to look up by USER_ID, but that value may not be set before login, so I rule it out.

A test has to pin down the whole path. It opens login fresh, taps iv_remember, and logs in as 100001 with password 123456. It then drains whatever the home page starts by itself. From there it goes through mineLayout and systemSettingLayout to logoutLayout, then through StartActivity's loginCBtn back to LoginActivity. It asserts that userNameEdit and passwordEdit show 100001 and 123456.